When a form is restored from saved data, a numerical text field whose keyboard type is not a numeric one gets Gson's raw Double as its value. That field should not get a number. Only fields with a numeric keyboard should get a Long or Double, so restored values keep the type the form expects.

Today, in `ProtoFormInitialiser`, the branch for numerical text fields matches any `value is Number`. It then picks the type from `keyboardType`: Long for `KeyboardType_NUMBER`, Double for `KeyboardType_NUMBER_DECIMAL`, and the untouched Gson value for anything else. That last case is the problem. A numerical text field with, say, a plain text keyboard ends up holding a Double that Gson made, not something the form gave it.

I want the keyboard check in the branch condition itself, using `keyboardType.isNumber()`. That way only numeric-keyboard fields enter the branch. Inside it there are two cases left, Long for `KeyboardType_NUMBER` and Double otherwise. Other fields fall through to the later branches, which probably treat the value as ordinary text; I still need to check how they handle a Number. I also need to confirm exactly which keyboard types `isNumber()` covers. If it covers more than the two, those types now get Double. A test should restore a `KeyboardType_NUMBER` field, a decimal field and a non-numeric-keyboard numerical field, and pin the type of each `currentValue`.